If a mod's alternations block has a malformed "depends" entry, such as an object inside the array, the error is logged but the mod is still half-registered: its id, and possibly its entrypoint, are already recorded. A block that cannot be read should register nothing at all.

Today parseBlockAL adds modId to AlternationsLibVariables.taskIds and records the entrypoint class first. Only after that does it walk the "depends" array. Calling asString on an object or array element throws, and the exception goes to the catch in onPreLaunch. By then the mod sits in taskIds and maybe in entrypointClasses, but not in dependencyGraph. Later stages can then try to run a task that has no dependency entry, or load its entrypoint. I am moving all registration after the parsing. The dependency list is built into a local list first. After that the entrypoint, taskIds and dependencyGraph writes happen together, so a throw leaves no trace. I am also updating the comment to say the exception arrives before registration.

The existing test checked only dependencyGraph and calls, and dependencyGraph was already clean, so it could not catch this. It should assert that taskIds holds only "good". It should also give the bad mod a real class name (C::class.java.name), so a stray registration would actually show up. The good mod's entrypoint must still run, giving calls == ["A"].